The to-date click listener opens its date picker by reading fragment fields with unclear names, `v_2` and `u`, as the host activity and fragment manager. Nobody can read or check what it passes. It should use the standard Fragment accessors so the behaviour is plain and matches the rest of the codebase.

Right now the listener takes `fragment.v_2`, casts it to BaseActivity and calls `getIdleTimer().showDatePickerDialog(...)`. It passes `v_2` again as the context and `fragment.u` as the fragment manager. Those field names say nothing. The comment already warns that the cast fails unless that field holds a BaseActivity, so the intent is clearly "the host activity". I'll switch to `getActivity()` and `getFragmentManager()`, which are the public Fragment accessors. The sibling FromDateClickListener and BaseFragment get the same treatment, so the date listeners stay consistent.

The call arguments stay the same: title string, `ToDatePickedListener`, null, `owner.toDate`, the dialog width and the dialog style. The cast to BaseActivity stays, so a non-BaseActivity host still fails, and a detached fragment (null activity) still fails at the `getIdleTimer()` call. I'm not changing that here. A test should check that clicking opens the picker preset to `toDate` with the host activity and that fragment's manager.